The signup flow's shared result holder is declared with an unclear type, r0_2, imported from androidx.lifecycle. It should be typed as the standard mutable lifecycle live data of Int, matching the view models. That way the file reads plainly and resolves against the real library.

Right now the signup file declares a top-level `resultLiveData` as `r0_2<Int>` and initializes it with `r0_2()`. `r0_2` comes from an `androidx.lifecycle` import. That name does not tell a reader what the object is, and it probably does not match anything the lifecycle library exports. How it is used shows it is a mutable, observable holder of an Int state, with constants like `STATE_3` nearby. So the right type is `MutableLiveData<Int>`. I am keeping the mutable type rather than narrowing to `LiveData`, because callers probably set or post values on it. The declaration stays a top-level `var`, and the doc comment about one object per process and reassignment still applies unchanged.

The same import and type swap is needed wherever else the name appears. That includes the order-processing, blocked-numbers and voicemail view models. Other unclear names nearby still need a look. A compile check is the main guard. A small test should also confirm that a value set on `resultLiveData` reaches an observer.